The edit-profile screen code does not sit cleanly with the rest of the project's current state. The method that fills in the saved profile looks up the age field and the two tag labels again with local findViewById calls, shadowing references the activity probably already has. The tag dialogs set each tag's selected flag through Java-style setter calls, not Kotlin property syntax. This code should be brought into line alongside the other cleanup going on across the app. The screen must behave exactly as before: same fields filled, same tags pre-selected, same labels shown.

Right now the routine that fills in the profile from the saved map declares its own local vals for userAge, choiceLikeTag and choiceMyTag via findViewById. It then sets the age text and fills both labels from AuditTagUtil.getDataString with AppConstants.likeTag and AppConstants.myTag. In both tag dialogs, each GoodFeelingSelectTagBean gets its selected flag through setSelect, called with whether the saved tag string contains the index as text. This happens once when the dialog is built and again in the confirm path after the saved string is updated.

The local lookups shadow names that probably already resolve to the same views at activity scope. So the extra declarations are redundant and produce shadowing warnings. I'll drop the three local vals and let userAge, choiceLikeTag and choiceMyTag resolve to the outer references. Before I do, I still need to check that those references exist and point at the same ids: R.id.userAge, R.id.choiceLikeTag and R.id.choiceMyTag. If they don't, the method stops compiling, or worse, writes into a different view.

For the bean, the setter calls become `isSelect =` assignments. That matches how Kotlin exposes a boolean property with an isSelect getter and a setSelect setter. It only holds if the bean really has that shape, so that needs a look too. The value assigned is unchanged: `contains(i.toString())` on the same constant. So the pre-selection behaviour stays identical, including its existing quirk that a multi-digit index can match digits belonging to other entries. I'm not touching that here; this is syntax only.

I'm deliberately leaving the findViewById calls inside the dialog confirm callbacks alone. They are scoped to the lambda and use a different local name in one case (myTag). Changing them too would widen the edit without need. The order of statements and the explanatory comments stay as they are. Related cleanup happens elsewhere in the same pass: the loge call in the login screen loses its context argument, the welcome banner lookup gains explicit generic types, and a header interceptor arrives. None of these depend on this file, but they should all build together.

There is not much logic to test, so the checks are behavioural. Opening the edit screen with a saved profile should still show the age and both tag summaries before either dialog is touched. Each dialog should open with exactly the tags whose index appears in the saved string marked as selected. After confirming, the matching label should refresh to the new summary. A profile with no occupation should still leave the work fields untouched.